Watcher events whose description or hardware name contains a single quote, such as "disk '/' can't be read" or a machine named "ccs-02 'east'", are not recorded correctly. The quote breaks the generated SQL, so inserts and updates of current events and event-log rows fail. These values should be stored exactly as given.

Today `executeQuery` prepares whatever SQL text it receives and runs it without binding anything. `WatcherQuery` builds that text by wrapping each value in single quotes, for example `DESCRIPTION = '...'`. An apostrophe inside a description or machine name therefore ends the literal early, and the statement fails or stores something else. I could double the quotes field by field inside `WatcherQuery`, but that is easy to miss for one column and clutters every builder. Binding is cleaner. I'll give `executeQuery` and `getExecuteQuery` a trailing `String...` of values and set them in order with `setString(i + 1, …)` after `prepareStatement`. Because it is varargs, existing callers that pass no values keep compiling and behave as before.

The query builders for updating and inserting events, and probably the one for inserting event-log rows, then need `?` marks. Each needs a matching builder that returns values in the same order, and `WatcherEventService` must pass them. Every value goes as text. Dates are formatted and fed to `to_date(?, 'YYYYMMDDHH24MISS')`. Missing values become "null" through `String.valueOf`, which matches how the event lookups compare, except that a missing HARDWARE_INDICATOR goes as NULL. The number of marks and values must line up exactly, so a test should pin this down. It should use a quoted hardware name and quoted descriptions, and fire a critical event, then a major one. Then it checks that one current event holds the latest description and the machine name unchanged, that the log has both levels, and that the first log description kept its quotes.